Several gateway tests repeat the same steps: click a contact row, press call or chat in the dialog, then pick up the started intent. Each copy can drift from the others. The tests should share one way of starting a call or a chat, so a change to that flow is made in one place.

Today CallsTest's callFromTheList finds the contact_list ListView, performs an item click at the position, takes the latest AlertDialog, clicks R.id.call, and returns started(list). ChatTest has a private openChat that does the same with R.id.chat and then walks StartChatActivity into ChatActivity. SettingsAndMenusTest and MockModeTest inline the same clicks again. I'll move this into GatewayTest as a protected static callOrChat(list, position, button) that returns the started intent. Beside it goes an openChat built on top of callOrChat, so every subclass can use both.

Passing the button id is better than keeping separate call and chat helpers, since the two paths only differ in that id. In CallsTest, callFromTheList keeps its assertion that the intent targets StartCallActivity and now just calls callOrChat(list, position, R.id.call). That leaves the AlertDialog, ListView and ShadowAlertDialog imports unused, so they go. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the inline code did.